In PartShowHandler, the field that holds the part's frame length is called `startFrame`. That reads like a starting position, but the value is a count of frames. The class comment even has to explain that `startFrame` "holds the part's frame count". Please give the field an accurate name and tidy the related comments, so that anyone reading getPartOffset understands what is being multiplied by unitWidth. Behaviour must not change.

The constructor sets `startFrame` from `part.getFrameLength()`. That makes it the part's length in frames, not the frame where the part starts. getPartOffset multiplies it by unitWidth and adds a 6dp margin, plus extraLength when a head transition exists. Per the comment, the strip adds these up as each part's width, so the value really is a width-in-frames. The misleading name forces the constructor Javadoc to explain it away. I rename the field to `frameCount` and rewrite both comments around the new name, keeping the worked example (10 frames, unitWidth 5 gives 50 plus the margin). An alternative is to leave the name and only strengthen the comment, but that keeps the trap in place for every future reader.

The field is private, so the rename stays inside this class. I still need to check whether anything reaches it by reflection or by name in the rest of the file, such as toString or equals. The arithmetic, the transition branch and the extraLength rounding all stay the same. No new test is needed beyond confirming that getPartOffset returns the same values with and without a head transition.